Several utility methods in StringDateUtils assign a computed value to a local variable only to return it on the next line. Examples are the DateToString overloads and the month and day offset helpers. This adds noise and trips static-analysis warnings. The methods should return the computed value directly, with behaviour unchanged.

In StringDateUtils, both DateToString overloads call DateFormatUtils.format into a local newDate and return it. The two offset helpers add months or days to a Calendar, pass cal.getTime() to DateToString, store the result in endTime, and return it. None of these locals is read again or used for debugging, so they are redundant. I will return each expression directly. This is the same cleanup I am making in QueryConditionConst, DateCalUtils, FormMetaDataUtil, FmmProjectTeamUtils and MileStoneTplUtils.

Behaviour must not change. The null checks through ObjectUtils.isEmpty stay in place and still return null. Calendar still clamps at month ends, so "2015-01-31" plus one month stays "2015-02-28 00:00:00", and negative offsets still move backwards. I am keeping the if/else structure rather than collapsing it into a ternary, so the edit stays minimal and easy to review. Existing tests should pass unchanged. They should pin down the null input, both format patterns, and the month-end clamping case.